The consumer list stops refreshing after a business-card scan that never uploads. This happens when the camera is cancelled, when there is no network, or when compressing the photo fails. The failed-compression case also leaves the progress dialog on screen. The screen can crash when filling in an old record's first letter while the name yields no pinyin, and when the filter popup is reset before any labels exist. Opening the detail or create screens from list callbacks may pass the wrong return target. The list should stay usable after every scan outcome, with no crashes and a correct return target.

The list-loading guard is isUpdateDatas. It becomes false when the camera is launched, so that onResume and initData coming back from the camera do not fire list requests. Per its comment, it is cleared only by the consumer_scan_upload event. A scan that ends any other way leaves it false: the capture cancelled in onActivityResult, the network check failing before compression, or an IOException in the compression thread. After that the fragment quietly stops reloading its lists. My fix is to set it back to true on each of those exits, and to update the field comment so it says the flag also resets when a scan ends without an upload.

The IOException branch has a second problem. It only prints the stack trace. The no-network branch posts an empty BaseEvent to dismiss the dialog, but this branch does not, so a failed compression leaves the dialog up. I'll post the same bare BaseEvent there. I'd rather reuse the existing event than add a new one, because the subscriber already treats a plain BaseEvent as "cancel the dialog". Both of these writes happen on the background thread. isUpdateDatas is a plain boolean read from the UI thread, and that was already true of how the code is built, so I'm not adding synchronisation. It still deserves a look if the flag starts to flicker.

The old-data backfill calls PinYinUtils.cn2FirstSpell(item.getName()).substring(0, 1) directly. If the name is empty, or has nothing the converter can spell, the result is probably an empty string or null, and substring(0, 1) throws. I'll put the result in a local and use an empty first letter when StringUtil.isEmpty says it's empty. The record is still written back through RealmBusiness, so the backfill does not run again on every bind. I need to check that the grouping or index code copes with an empty first letter, and probably treats it like the other non-letter cases.

In the filter popup's leftClick reset, consumer_lables.clear() assumes the list was already created. It can be reset before any labels have loaded, and then it is null. I'll create a new ArrayList when it is null and clear it otherwise. The owner and level lists are cleared the same way. If they can also be null I'll handle them too, but I need to confirm how they are initialised before touching them.

Both fragment hand-offs put getClass() into the bundle as the class to return to. These calls sit inside listener callbacks. If those are anonymous inner classes, getClass() resolves to the anonymous listener class and not to the fragment. StaffSearchFragment and ConsumerCreateInputFragment would then get a class they cannot navigate back to. Naming ConsumerFragment.class explicitly removes that doubt. I chose that over ConsumerFragment.this.getClass() because the receiving fragments probably compare against or instantiate this exact type through FragmentFactory.

Tests should cover each scan exit: cancelling the camera, having no network at compression time, and a thrown IOException. After each one, onResume should load the lists again, and in the last two cases the dialog should be dismissed. A consumer with an empty name, or one made only of characters with no pinyin, should bind without a crash and get an empty first letter. Resetting the filter before labels load should not throw. Going into detail and create and then back should land on the consumer list.